When load-more is turned off, a smart list whose data holds exactly one row shows the empty page instead of that row. A single loaded row should be displayed as content, both after a cache load and in general.

Right now `isShowContent` returns true only when `mListData.size() > 1`. The comment explains why: with load-more on, a non-empty list holds at least one data row plus the LoadMore item. The same comment admits that with load-more off, a single real row is also treated as empty, and that is the bug. `onCacheLoadSuccess` repeats the same `size() > 1` check inline rather than calling `isShowContent`. So fixing only the method would leave the cache path still wrong, and subclasses that override `isShowContent` would be bypassed on that path.

I'll make the threshold depend on `getView().isLoadMoreEnable()`: above 1 when load-more is on, above 0 when it is off. Then `onCacheLoadSuccess` can delegate to `isShowContent` so there is one rule. The test should build a list page with one source row and load-more disabled, and assert that the adapter holds exactly that row. The existing multi-row case should keep passing.